The shared static in SettingsFlags that marks a camera card as needing formatting is called legacyFlag. The name says nothing about what it means. Readers in the event receiver, dialog handler, format action and dual-cam live view must guess its purpose. Rename it to describe the card-needs-format state, with no change in behaviour.

Today EventReceiver sets SettingsFlags.legacyFlag to true in two places. One is the "ACTION_CARD_SLOW" case, where it is set before the dialog is shown. The other is "ACTION_SUB_CAMERA_CARD_NEED_FORMAT", where it is set before calling onSubCamCardNeedsFormat. Case 14 of DialogClickListener also sets it. FormatCardAction clears it after sending the format command. DualCamLiveViewFragment reads it to show the sub-camera error view in place of the offline and normal views. The field's own doc already says it tracks a card needing formatting, so the only problem is the misleading name. A rename to cardNeedsFormat fits better than adding a new field and keeping the old one, because two flags could drift apart.

Since it is a plain public static, every reader and writer must switch in the same change. The comments that mention "the legacy flag" need updating too. I should still search for any other references, probably including Kotlin code. A test should pin down the set/clear sequence: a card-need-format event sets the flag, and the format action clears it.